Call sites in the action consumer still use cryptic or outdated helper names. One is the distance-mode debug log, which still goes through a generic concat helper. Another is the fullscreen branch, which calls an opaque layout-manager method. They should use the readable, boolean-specific helper and the named scroll method that the rest of the codebase is moving to, so the code reads consistently.

When distance mode is set, the consumer logs "set distance mode = " through CommonUtils.concat with distanceMode.booleanValue(), but only if the router's logger level allows Debug. Other consumers are switching their boolean log messages to ValueUtils.concatBoolean, with the same prefix-plus-boolean shape. So I point this call at app.core2.ValueUtils.concatBoolean. I use the fully qualified name, probably to avoid an import clash here. The level check and the speakerSubject.onNext call stay as they are. The message text should come out identical, so a test on the logged string for true and false pins that down.

In the fullscreen branch, the code calls A0(0) on the LinearLayoutManager and then breaks. A0 is an unclear name. The intent is to jump to the top, so I call scrollToPosition(0) instead. I still need to confirm that A0 really is that scroll method, and not smoothScrollToPosition. The comment above that branch still mentions A0(0), so it should be updated to match.